The OneSignal setup in the application class calls methods with unclear names such as `bc.b(this).a(...).a(true).a()`. Nobody can tell what each call configures. It should use OneSignal's readable public API, with the same behaviour, so the push setup can be understood and maintained.

Inside the try block, after the Facebook SDK initialises, the application class chains `bc.b(this)`, `.a(OneSignalNotificationHandler(this))`, `.a(true)` and `.a()`. From context this is probably: start the OneSignal init builder, register the notification-opened handler, set a boolean option, and finish init. The names hide all of that. I'm replacing the chain with `OneSignal.startInit(this)`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I keep the same order, the same handler instance and the surrounding try/catch. The `true` argument most likely meant the unsubscribe-when-disabled flag, so I keep it as true on that call.

This cannot be done in this file alone. `OneSignalNotificationHandler` must implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened`. It should read the action type and `additionalData` through the named properties, and compare against `OSNotificationAction.ActionType.ActionTaken`. The notification test should call `OneSignal.open`. That test already checks that an opened notification's data shows up in a toast, and it should keep passing unchanged.